Adapters and screens build short display strings like "code - name" through a shared helper in an unclearly named `unnamed` package. It has several near-identical entry points and hides a simple join. Each call site should build its text plainly and visibly so the helper dependency can go away.

In `TestAdapter.onBindViewHolder` the row text comes from `StringBuilderAppender.setText`. It is handed the test code, the " - " separator, the test name and `holder.getTvTestInfo()`. When `mLabTestHotResultList` is null, both code and name are passed as null. The other call sites use sibling methods (`setJoinedText`, `appendText`, `setConcatenatedText`, `concat`, `append`, `appendAll`, `join`) that appear to do the same kind of join. The reader has to trust that each one concatenates its parts in order and writes them to the view. I am replacing the call here with a direct `setText` on plain string concatenation, keeping the same null-guarded ternaries, and dropping the `unnamed.StringBuilderAppender` import.

The edge case to keep is nulls. Java concatenation turns a null into the literal "null", so a missing item shows "null - null". I assume the helper did the same, but I should confirm before saying behaviour is unchanged. The comment needs rewording to "sets … on". The matching adapters and fragments get the same treatment. A test should bind a normal row and a null-list row and assert the exact text, including the "null - null" case.